On the home list, a bookmarked story's share/bookmark row does not reliably show its bookmark. For stories the icon never changes after the check. For movie reviews and live blogs the icon is updated from a background thread, which Android views do not allow. Every type should show the bookmarked icon, updated on the main thread.

In the bind path, each item type checks its bookmark state by collecting a flow: isBookMarkExist for a story's shareUrl, and a result of 1 for movie reviews and live blogs. When the item is bookmarked, the collector sets shareItem.isBookMarked to true. In the story branch nothing else happens, so the icon stays unbookmarked until some later rebind. In the other two branches updateBookMarkIcon or updateBookMarkLiveIcon runs right there on the collector's dispatcher. That is probably a background dispatcher, so the ImageView is touched off the main thread.

I could switch the whole collection to the main dispatcher, but the database work belongs off it. So I keep the flag assignment where it is and wrap only the icon update in withContext(Dispatchers.Main). I also add the missing update to the story branch. The collect lambdas are suspend, so withContext works there. The file may need the Dispatchers and withContext imports. A test should inflate the binding with an ImageView that counts calls to setImageDrawable made off the main looper. It should bind a bookmarked item of each type, wait until isBookMarked is true and the icon has changed, then assert that no change came from a background thread.